The logging helper that the code base calls everywhere has a name that says nothing about what it does. That makes call sites hard to read and search. The same goes for the HTTP response holder used by the pollers. I want the logging helper renamed to a descriptive name across the whole project, including the offer parser, with no change in what gets logged or when.

In OfferParser, debug messages go through Log2.logDebug at four places. One reports the number of offers found before the array is returned. One reports each action name in readAction when the action is non-null. The other two report the offer name and the description as they are read. The name Log2 reads like a throwaway second attempt. The project is moving logging onto a class called DebugLog, and the response type is moving from HttpResponse2 to HttpResult in the pollers, such as TranslationDownloader.onResponse. The cleanest route is a plain rename at every call site. I will not keep Log2 as a forwarding alias, because that would leave two names for the same thing.

This file only calls logDebug. The other files also use logError and logInfo, so DebugLog probably has to keep all three methods with the same signatures. I still need to check that. The message strings and the conditions around them, such as the null check on action, stay the same. There is nothing behavioural to test. A full build that compiles with no remaining references to Log2 or HttpResponse2 is the real check.